The chat message providers each cast the incoming message content into a throwaway local variable before passing it straight on to a typed helper. The names are inconsistent, and some reuse the class name or are just `i`. The providers should read uniformly and tersely, with no change in behaviour.

In the text message provider, `bindView`, `getContentSummary` and `onItemClick` each cast the `MessageContent` argument to `TextMessage` into a local called `textMessage`. They then pass it straight to `bindTextMessage`, `buildSummary` or `handleTextClick`. The local adds nothing, so I will inline the cast into the call. The result is the same: the cast still runs at the same point and still throws if the provider receives the wrong type. The same pattern shows up across the voice, poke, image, video and news providers, so I am handling them together and keeping them consistent.

Elsewhere I am renaming `i` and `val` to `position` and `progress`, folding the constant summary strings into their return statements, and using `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21. None of this should change output, so existing behaviour tests should pass untouched. A quick check that text summaries and click handling still work would cover this file.